On the login screen, the "onekey" login option is offered whenever the server config lists it, but the one-key login SDK is never set up beforehand. Tapping the option opens the OAuth login/register screen through a hard-coded class-name string with a magic type of 0. The one-key flow should be ready by the time the user taps it, and its service host should point at our own backend. The screen should also be opened reliably, with a meaningful login type rather than a bare number.

Today LoginActivity builds its list of login types from config.getLoginType(), adding a ShareItem with a drawable looked up by name for each. Nothing happens for "onekey" beyond showing the icon. In onItemClick, a "onekey" tap starts LoginOrRegisterOauthActivity via setClassName with a string, passing type 0. The SDK is never initialised and no pre-login is run, so the one-key page has nothing warmed up. The string-based launch also breaks at runtime if the class moves, with no compile-time check.

I'll hook into the same loop. When the type is "onekey", I'll set InitTask.serverHost to AgreementLinks.HOST plus "/onekey". Then I'll create a LoginResultHandler bound to this activity and call OneKeySdk.initSdk followed by OneKeySdk.preLogin with that handler. Doing it there, not unconditionally in onCreate, means the SDK only starts when the server actually enables one-key login. If config or its login types are null, nothing runs, which matches the existing guard. The host must be set before initSdk, since the init task probably reads it at that point.

The launch becomes an explicit Intent to LoginOrRegisterOauthActivity.class with OneKeyLoginHelper.TYPE_LOGIN. I still need to check that the class is importable from this module and that the target reads the "type" extra the same way. A test should confirm that init and preLogin run only when "onekey" is configured, and that tapping it opens that activity with the login type.